When a technician's session has expired, opening the cooperation list or the authorization management screen from the merchant basic info page should take them to the login screen. At present the app does not get there. Users are left stuck instead of being asked to sign in again, so both screens need to route expired sessions to login.

In both MerchartCooperateActivity and AuthorizeManageActivity, the response handler reads the code and message and then calls getJSONObject("resultData") before it branches on the code. An expired-session response (code "90002") probably carries no resultData object, so that call throws a JSONException. The handler then stops before reaching the branch that is meant to open LoginActivity. Switching to optJSONObject lets a missing resultData come back as null, so the code check runs and "90002" reaches the login path. I could wrap the read in a try/catch or move it into the success branch. The one-word switch keeps the existing flow intact, though. The "0" branch still needs a look to confirm it handles a null resultData or always receives one.

For the test, I'll add a case to CooperationTest. It opens HomeActivity, follows contact_info into MerchartBasicInfoActivity, and waits for tv_contact_id to show USER. Then it sets the user code to "expired", a value the server doesn't hold. From the basic info screen it follows rl_cooprate_contact and rl_contact_management in turn. Each should end in LoginActivity, which covers both activities separately.